The flag block entity renderers, including the black-and-red flag renderer, read the FACING property and register themselves with raw-type casts to Property and BlockEntityType. This causes unchecked and raw-type warnings and leaves imports that exist only to serve those casts. The renderers should read facing and register their block entity types in a typed way, with no raw casts. Rendering, rotation and client-only registration should stay exactly as they are.

In the render method, the renderer takes the block state from the block entity and reads BlackRedFlagBlock.FACING through m_61143_. It casts the property to raw Property and casts the result back to Direction. The registration handler hands FlagsThatRepresentModBlockEntities.BLACK_RED_FLAG.get() to registerBlockEntityRenderer through a raw BlockEntityType cast. Raw types switch off generic checking, which is probably where the warnings come from. FACING is probably declared as a typed Direction property and the registry entry as a typed BlockEntityType, so the plain calls should infer the right types. That lets me drop both casts and the BlockEntityType and Property imports. Adding @SuppressWarnings would silence the noise but keep the type holes, so I prefer to fix the types themselves.

The same pattern repeats across the other flag renderers: Zimbabwe, France, Alabama, Pakistan civil air, Colombia civil and more. I should change them all the same way. I leave alone the comments that describe the raw cast as necessary, such as the ones in the France and Colombia renderers. The switch on facing stays as it is: EAST 90, SOUTH 180, WEST -90, and default unrotated. The real check is compilation. If any registry entry or FACING field turns out to be declared more loosely, the cast-free call won't compile and that declaration needs a look. A test should confirm that each renderer still registers and that every facing still rotates as before.